The simple rule editor overview screen is out of step with the APIs the other home activities now use. It still relies on unclear short method calls and an older rename callback name. It should build and behave like its siblings: the up button shows, rules appear when the home loads, and renaming a rule still reaches the server.

Right now the activity overrides onRename, but the rename dialog's listener callback is probably now onRenameConfirmed. The user overview screen's comment already points there, so this override likely no longer matches and has to follow. The rename guard itself stays as it is. It sends nothing for an empty name, a null selectedRule, or a label equal to the current one, and it relies on onDestroyActionMode clearing only the view and not selectedRule. A test should pin down exactly those three no-request cases and the one case where a different, non-empty name sends a request.

The other calls are unclear: actionBar.v(true) and c.n.a.a.c(this).d(0, null, ...). I am replacing them with the readable equivalents, setDisplayHomeAsUpEnabled(true) and androidx LoaderManager.getInstance(this).initLoader with the same id 0 and null args. That keeps HomeLoader delivering into showRules. I write the LoaderManager fully qualified, as the voice control settings screen does, so no import has to change.

RuleRequests currently gets getServiceContext(). The other API clients now take getApp().getRequestQueue(), so this one should too. I still need to check that RuleRequests has a constructor accepting the queue alongside the session and cache.